Each load call in AdViewLoader replaces the shared adView without tearing down the previous one, so old banners leak. A late failure from an earlier load also clears the current adView. Replaced views should be released, and a stale failure should not touch a newer view.

Today a load call with a non-null context simply assigns a new AdView to the shared adView field. The previous view is never destroyed. The listener built for the load resets adView to null in onAdFailedToLoad unconditionally. So if an earlier request fails after a newer one has started, it wipes out the live view that belongs to the later call. I'll call destroy() on the existing adView before replacing it. In the listener factory, I'll capture the view current at creation time as ownView, and only null adView in the failure callback when it is still that same instance, compared by reference.

Capturing inside the listener factory assumes it is called after the new AdView is assigned; that ordering needs a check. setLoaded(false) and the outer listener calls still run on every failure, stale or not. That behaviour probably deserves a look. Tests should check two things. A second load destroys the first view. A failure from the first listener leaves the second view in place, while a failure from the current listener still clears it.